When Web5Activity saves a screenshot of the WebView as a PNG to external storage, the output stream it opens for the file is never closed. Each save leaks a file handle and may leave the image not fully flushed. Close the stream reliably after writing.

Right now the screenshot path draws the webView into a bitmap through a Canvas and builds a file named after System.currentTimeMillis() with a .png suffix under Environment.getExternalStorageDirectory(). It then opens a FileOutputStream, fos_pic, and calls bitmap.compress with PNG at quality 100. After that it builds a Uri from the file and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Nothing ever closes fos_pic, so the descriptor stays open until garbage collection. The media scanner can also be told about a file whose data may not be fully flushed.

I'll wrap the stream in try-with-resources around the compress call, rather than adding a manual close(). That way it closes even if compress throws, and it is closed before Uri.fromFile and the broadcast run. The surrounding code probably already handles IOException, since the constructor throws it, but the new close() can throw too, so I need to confirm that. A test should check that the written PNG is complete and can be decoded once the scan broadcast is sent.